The CRM tests press title-bar buttons such as the save button on the customer form by faking an options-menu click on a view id. That bypasses the button a user actually presses, so a test can pass while the visible button is broken. Button presses in these tests should go through what is really on screen.

Right now the customer form tests call shadowOf(form).clickMenuItem(R.id.tv_right) to save and to check the "请填写客户名称" toast. tv_right, and iv_right elsewhere, look like title-bar views rather than menu entries. If so, Robolectric's clickMenuItem only hands a fake item to onOptionsItemSelected and never goes through the view's own click listener, so it checks a path the user cannot take. Other ids like menu_import, menu_search and ok are probably real menu items. I want one helper that presses whatever the id is on screen. The Screen helper in the attendance package probably already does this, so I will reuse it instead of writing a second CRM-only version. It still needs a look to confirm it covers both views and menu items.

The same swap applies to every CRM test that uses clickMenuItem: contacts, approvals, opportunities, follow-ups, import, setup and the drafted-resources ranking share. The tap has to finish its work before it returns, because the validation tests read ShadowToast right after it. In the follow-record tests the tap runs inside an await loop, so pressing more than once must do no harm. The tests themselves pin down the behaviour: a saved record when the form is valid, and the expected toast with no POST when it is not.